Status-only requests (booking or cancelling a live schedule, closing ads, follow, praise, report) pass a meaningless type argument to the shared result subscriber. With that subscriber simplified to hand back a plain result, these call sites must build and behave exactly as before.

In this adapter, the book and cancel flows call addLiveSchedule and delUserLiveSchedule and subscribe with HttpBaseResultSubscriber<BaseData>. That nests the result type inside itself. The onSuccess bodies only read the status code from the returned BaseData and then update the label and isSchedule, so the generic parameter adds nothing. The shared subscriber is probably becoming non-generic and delivering a plain BaseData. If so, every parameterised use stops compiling, including the ones here. Keeping the type parameter and passing Object, as the report call in BaseContentActivity does today, would leave two inconsistent spellings for the same "status only" case. So I'm dropping the argument everywhere.

The onSuccess overrides here already take a raw BaseData, so their signatures still match. Only BaseContentActivity's BaseData<Object> override needs narrowing. I still need to search the project for every other parameterised subscriber and onSuccess override. Callers that really need a typed payload may need a different subscriber, which I still have to check. Behaviour must not move. A test should confirm that booking and cancelling change the label and isSchedule only on status code 0, and that other codes or errors leave them untouched.